The Parcelable creator for the Google Play services and support-library types parses most of them by hand. It copies each type's field layout, its constructor argument order and, for DataHolder, even its internal bookkeeping. That copy now disagrees with the library we build against. The sign-in internals it names are gone or renamed, and the SignalCredentialStateRequest arguments are passed in the wrong order. Every type should be read the way the library itself reads it, so parcels round-trip correctly and a library upgrade does not quietly break parsing or compilation.

Today createFromParcel switches on a type index and mostly reimplements each reader inline. RatingCompat reads an int and then a float. ResultReceiver is built empty, and its field a is set to null, the local ServiceInterface2 or a hand-made proxy around the strong binder. The tagged types (GoogleSignInOptionsExtensionParcelable, zaad, zaaf, the signin zaa, GoogleSignInAccount, common.internal.zab, DataHolder and the default GoogleSignInOptions) each loop over header ints, match ids and skip the unknown ones. They then call a constructor whose argument order was copied by hand. DataHolder is the worst case: after construction the code fills r.c with the column indexes and r.g with the start row of each cursor window by reaching into its fields.

All of that duplicates knowledge the library already has, and it has drifted. The classes zaad and zaaf do not exist in the library we compile against; the matching types there are zat and zav. The comment I'm adding for type 25 notes that no served Play services version holds common.internal.zab. Case 8 passes the Bundle second, but the constructor we build against takes the two strings first and the Bundle last, so the arguments need reordering. Every inline reader is another place where an id or argument order can silently go wrong.

The fix is to hand each type to its own CREATOR: RatingCompat, ResultReceiver, GoogleSignInOptionsExtensionParcelable, zat, zav, signin zaa, GoogleSignInAccount, DataHolder, and GoogleSignInOptions for the default case. I could instead patch each hand reader to the new ids and constructors. That would only reset the drift clock, and for DataHolder it means keeping private field writes that depend on names like b, c, d and g. The library creator owns the wire format and the post-construction setup, so delegating removes both problems. For case 8 I still have the local loop, so I only fix the argument order to (readString2, str, bundle). The types I'm not touching here keep their existing readers. The media-compat dispatcher gets the same treatment in parallel: it imports MediaBrowserCompat and MediaSessionCompat instead of the $-named nested classes, and stops building those types inline.

Edge cases need a look. For RatingCompat and ResultReceiver, the library creators probably read the same int/float and strong-binder layout the old code assumed, but I want to confirm it. That includes how a null binder is handled, since the old code left the interface null in that case. DataHolder's creator should build the column map and window offsets itself. Where a column name repeats, the later index used to win, and where windows overlap, the old code counted shared rows only once. I should check the library behaves the same. With the explicit case gone, a type-25 parcel now reaches the default branch and is read as GoogleSignInOptions.

Beyond createFromParcel, newArray must match. Cases 19 and 20 become zat[] and zav[]. The zab[] case goes away, so index 25 falls through to whatever newArray's default returns. The imports swap zaad and zaaf for zat and zav. Imports that only the deleted readers used, such as Account, CursorWindow, Scope, Intent and Uri, and the ServiceInterface proxy types, may now be unused. I need to check the rest of the file before pruning them.

Tests should round-trip each delegated type: write a real instance with writeToParcel, rewind, and read it back through this creator at its index, comparing the fields. For DataHolder that also covers the column lookup and the window start rows. Case 8 needs a test that the two strings and the Bundle land in the right constructor positions. newArray should return arrays of the right component type for 19, 20, 23 and 24, and a test should pin down what index 25 yields in both methods.